Callers have no way to duplicate a picked photo or video entry, so different lists end up sharing one object. Changing its checked state or index in one place then shows up in another. We need an independent copy with the same values.

The class has no way to duplicate itself. Anyone who wants a separate entry has to share the reference or build a new one field by field through the setters. Sharing is probably why edits to the checked state or index leak between selections. Building by hand would silently drop any field added later. I'll implement Cloneable and add a public copy() that calls super.clone(). Object.clone copies every field, so the copy stays complete as fields are added. Wrapping it keeps the checked CloneNotSupportedException away from call sites. That exception can't occur once Cloneable is declared, so the catch throws AssertionError.

The copy is shallow. That is only fully detached if the fields are strings and primitives, which I still need to confirm for the fields beyond path and name. Equality depends only on path, so a copy equals its original whenever path is non-null. Lookups by equals still work, but identity checks won't match. The callers that should copy instead of share still need a look. A test should pin down four things: copy() returns a different instance, every field value is equal, the copy equals the original when path is set, and changing a field on the copy leaves the original unchanged.